The row binding in the job list adapter, and a couple of helpers next to it, are hard to read and maintain. The code uses meaningless variable names, passes explicit Object arrays to String.format, sets visibility with raw integer literals, and boxes primitives by hand. Please clean this up so the code reads like ordinary, idiomatic Android Java. This is a readability-only cleanup. The labels shown for each job type and action, the status block's visibility rule, the list of done job ids, and the stored "chequed" value must all stay exactly as they are today.

When a row is bound, the adapter builds a type label from `item.job.jobType` and, for product and seller jobs, from an action code kept in `item.job.errorMsg`. The code declares a `str` initialised to empty and copies the job type into `str2` only to switch on it. Each case assigns a localized string to `str`. The product and seller cases use `String.format("%s (%s)", new Object[]{...})`. Unknown types and unknown action codes leave the label empty. After that, `llJobMsgStatus` is hidden or shown with the literals 8 and 0, depending on whether `item.job.payload` is empty.

None of this is wrong at runtime, but nearly every line needs a second read. `str` and `str2` say nothing about what they hold. The explicit Object arrays hide what is really a simple two-argument format call. Using 8 and 0 for visibility forces the reader to remember that they mean GONE and VISIBLE. Elsewhere, `Long.valueOf(item.job.jobId)` and `Integer.valueOf(check)` do by hand what autoboxing already does.

I'll rename `str` to `typeLabel`. I'll drop `str2` and switch directly on `item.job.jobType`, since it was only ever read once. I'll pass the format arguments as varargs and use `View.GONE` and `View.VISIBLE` for the status block. In the done-id collection and in `updateChequed`, I'll let autoboxing handle `ids.add` and `values.put`. I'm not going to reshape the switch into a lookup table or pull the "%s (%s)" formatting into a helper. That would be a larger structural change, and the goal here is only to make the existing logic legible without moving it.

Some equivalences need checking so that nothing changes. Passing `new Object[]{a, b}` to a varargs parameter and passing `a, b` produce the same argument array, so the output strings are identical. `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility rule is unchanged. Autoboxing compiles to the same `valueOf` calls, and `ContentValues.put(String, Integer)` is still the overload that gets picked. Removing `str2` does change one thing: previously the switch read a local copy, and now it reads the field directly. That field is read only once, at the switch, so the timing doesn't matter. A null `jobType` would throw a NullPointerException in both versions. The empty-string default for unmatched types and action codes stays as it is. `View` needs to be imported in this file, and I should confirm that import is present. No other file needs to change, because no signatures move.

Since behaviour is meant to be identical, a test should lock it down. For each job type the test should check the bound type text, including every product action ("CAD", "UPD", "EXC") and every seller action ("CAD_VEND", "UPD_VEND", "BLO_VEND", "EXC_VEND"), plus an unknown action code and an unknown type, both of which must give an empty label. It should also check that the status block is GONE for an empty or null payload and VISIBLE otherwise. Finally, the collected done ids should match the jobs marked done, and `updateChequed` should store the integer it was given.

I'll leave the ambiguous naming of `errorMsg` (which holds an action code) and `payload` alone. Renaming those fields would reach beyond this file and is better done as its own change.